The home carousel adapter keeps the number of distinct carousel items in a field and setter called "position", which is misleading. The value is what getItemCount() returns and what the indicator depends on, not a pager position. It should be renamed to say what it holds, so callers and future readers don't misuse it.

Right now HomeCarouselAdapter stores an int named position, defaults it to 0, and exposes setPosition(). getItemCount() simply returns it. StarCarouselLayout calls setPosition(size) with carousels.size(), right before it hands the adapter a list repeated 10000 times so the pager can scroll endlessly from the middle. So the field really holds the count of distinct items, while the backing list is much longer. Calling it "position" invites someone to feed it the current page index, which would break whatever reads getItemCount().

I'll rename the field to itemCount and the setter to setItemCount() with no change in behaviour. The default stays 0 and getItemCount() still returns the stored value. The one caller in StarCarouselLayout needs updating, and other callers of setPosition on this adapter, if any, need a search. A test should check that getItemCount() returns the set value, independent of the repeated list's size.